The code that adjusts a service order's TaskCount and OthersCount wraps an already-converted int in a redundant Integer.valueOf call. It works but is noisy and repeated in four places. I want a plain parse, with decimal strings such as "3.0" still giving the same counts.

Today, when a task is deleted in ServiceOrderTasks, the code reads TaskCount from the session map in SessionHelper.AssginedOrders. It parses the string through Double.valueOf so that decimal text works, takes intValue, boxes that int with Integer.valueOf, and then subtracts 1. The boxing step does nothing useful, because the result is either unboxed straight away for the arithmetic or an int variable, or assigned to an Integer, which autoboxing handles anyway. The same pattern appears where tasks are added and where others are added or deleted.

I'll drop the Integer.valueOf wrapper and keep the Double parse. That parse is what lets "3.0" be truncated to 3, and a direct Integer.parseInt would throw on that text. Behaviour should stay the same: a decrement of "3.0" gives 2, and an increment gives 4. The value passed to updateServiceOrderTaskCount or updateServiceOrderOtherCount is unchanged. A test should pin those two results for decimal and integer strings in all four places.